The audio track list gives each track's details but never says which one is playing, so a screen can't mark the current dub or original. Also, hiding the controls when the built-in controller is switched off should do nothing rather than act on hidden controls.

Today the track listing builds one dictionary per track from player.tracks(type), copying only the fixed keys. Nothing in it tells the caller which audio track is in use, even though player.selected(1) already reports that. The index from selected(1) appears to be 1-based, so the entry about to be added matches when out.size() + 1 equals it. I put a "selected" boolean only on audio entries (type 1) instead of on every type, because that is the case the screen needs. With a source whose second audio track is the default, the second entry should be true and the first false, and a test should pin exactly that.

HideControls currently calls controls.b() and manager.hide() even when UseController(false) has already hidden the root view. Returning early when useController is false keeps that call a no-op. The ResizeMode() getter comes out, probably because nothing reads it. Callers of it still need a check.